In the shopping cart, a row the user checks by hand loses its check once the list draws that row again, for example after scrolling it away and back. The item also drops out of the selection used at checkout. A row's check should stay as the user set it across redraws, so that checkout buys exactly what is shown as checked.

At present getView decides each row's check from the adapter-wide isAll flag alone. It writes the matching mapPrice entry, putting the product's total fee when isAll is set and removing it otherwise. Any toggle the user makes through the click listener is therefore overwritten the next time that row is bound. mapPrice, which is what checkout reads, silently loses or gains the item. The root problem is that there are two sources of truth, and binding lets the global flag win.

I'm making mapPrice the only record of which rows are checked. A bind then just reads it: containsKey on the product id picks choice_press or choice_nomor and never modifies the map. "Select all" moves into setAll. That method clears mapPrice and, when isAll is true, fills it from every item in mDatas, so select-all still covers rows not yet drawn, and deselect clears them. As before, setAll triggers no refresh, so callers still need to redraw. The click listener probably already puts and removes entries, which should be checked. A test should check one of two items, rebind its view, and confirm that checkout carries only that product and its price.